The floating-view view model reaches the backend service through `ISNetUtils.getProxyService()` imported from a `network` package. Other callers reach what looks like the same service through `ISNetUtils` classes in `api`, `net` and `utils` packages. Having several entry points makes it unclear which one is canonical and makes any change to service access error-prone. I want this view model, together with the other callers, to get the service interface from one shared provider in the `api` package. The fiction-state, read-task and draw-reward behaviour must stay exactly as it is.

Right now `FloatViewModel` calls `ISNetUtils.getProxyService()` in three places: `getFictionState(storyId)`, `geReadTask()` and `drawReward(taskId)`. Each call composes `RxSchedulers.ioToMainTransformer` and subscribes a `ResponseObserver`. The import points at `com.ss.union.interactstory.network.ISNetUtils`, while other modules import an `ISNetUtils` from `api`, `net` or `utils`. That scattering is the problem: there is no single accessor for the service interface. I'm moving every caller to one provider in `com.ss.union.interactstory.api`. The alternative would be to pick one of the existing `ISNetUtils` variants and repoint everything at it, but that keeps a misleading name tied to one of several packages.

In this file the swap is mechanical: the accessor changes, and the chains stay the same. `getFictionState` still relies on `ioToMainTransformer` delivering on the main thread, because its callbacks use `setValue`. `readTask` and `drawReward(taskId)` are still treated as possibly null through `?.run`. If either returns null, no request is made and `readTaskModel` keeps its previous value. I need to confirm that the new provider returns the same interface type. Otherwise the nullability of `readTask` and `drawReward` could shift and the safe calls would stop compiling or become redundant. The other callers, such as the app-context provider, the tasks repository, the circle and creator screens and the certification loader, are migrated in the same pass.

A test should check that each method still hits the same endpoint with the same scheduler transformer. It should also check that a null `readTask` leaves `readTaskModel` untouched and that success callbacks land on the main thread.